The Word007 generator still imports ArgumentChecker from the old common.core.util.check package and calls its old parameter-assertion method. The utility has moved to a shared package with a different API, so this generator no longer compiles. It should build against the shared checker again and keep validating its parameter string.

Right now Word007's generateParams passes paramString to ArgumentChecker.assertParamsEmpty, imported from common.core.util.check. The sibling generators are moving to app.core.util.check.ArgumentChecker. Word004 and Word005 used assertParamsEmpty the same way, and the Counting generators used parse. All of them now call a single check method, which returns a JsonValue in Counting014 and Counting015. Word007 needs the same import and call so it compiles against the consolidated utility.

I keep the change to just those two lines. Word007 does not read any fields from the result, so I drop the return value, as Word004 and Word005 do. One thing still needs a look: whether check rejects non-empty params the way assertParamsEmpty did, or only parses them. If it is more lenient, unexpected input would now slip through quietly. A test should call generateParams with an empty string and confirm it still produces valid params. It should also record what happens when it is given a non-empty string.